When a tag filter uses AND with specific option IDs, each bucket element's tags are fetched again, one element at a time, just before the skip check. This adds a lookup per element and slows down listing and search. The filter should rely on the tags the element already carries.

In ProjectElementService, in two places, the code checks whether filterTag.isAndOp() and filterTag.hasOptionIds() are both true. If so, it calls bucketElementTagMap with a singleton list holding the element's ID. It uses self or self() for this call and passes the project's partition key and ID. The result overwrites be.setTags just before filterTag.andOpSkip(be.getTags()). The same pattern sits in ProjectSearchService, where the comment already says the bucket element's own tags come with the result. The per-element reload is therefore probably redundant, and it costs one lookup for every element visited. I am dropping the reload in all three places and letting andOpSkip read the existing tags directly. I am not batching the lookup instead, because the tags should already be present.

The risk is a code path where the elements reach here without tags loaded. If so, andOpSkip would see null or empty tags and skip too much. I still need to check how be is populated on both service paths. A test should pin down AND-filtering with option IDs. It should show elements matching all tags are kept and others skipped, and that no per-element tag lookup occurs.